The paused-programme test in the media controller collector tests depends on run order. Decoder information cached by earlier tests in the same process leaks into it, so its outcome can differ from a fresh-process run. It should start from a clean decoder state every time, so results stay reliable.

The test aPausedProgrammeIsReportedAsAWatchedSegmentOfItsChannel starts a StubServer, signs in through AppLauncher and plays video via MainActivity. Media3's MediaCodecUtil keeps a static cache of decoder info that lives as long as the process. If an earlier test in the same JVM filled that cache with its own host decoders, this test probably gets decoder lists that no longer apply. That would make playback behave differently than in a new process.

The simplest fix is to call MediaCodecUtil.clearDecoderInfoCache() as the first statement of the test, before the server starts. I will add a short comment explaining that this mimics a new process. Putting the call in an @Before method would be another option, but only this test is known to be affected, so I keep it local. Forking a JVM per test would also work but is heavier. The test should then pass the same way whether it runs alone or after the other tests.